When logging message properties, the XML parser in createLogProperties follows external entity references and fetches external DTDs declared in the incoming message bytes. Parsing should stay self-contained, reading only the supplied message and never reaching outside resources, while property logging keeps working as before.

Right now createLogProperties builds a DocumentBuilder straight from DocumentBuilderFactory.newInstance() with default settings. It parses the raw message bytes, takes the document element and passes it to writeProperties under a logger named after the module. With the defaults, a message that declares external general or parameter entities, or points to an external DTD, makes the parser try to resolve those references while building the tree. I'd rather keep the factory and disable those three features before creating the builder than pre-scan or reject DOCTYPEs. Rejecting DOCTYPEs outright could break messages that carry harmless inline declarations.

setFeature can throw for a feature the parser doesn't support. The method already declares throws Exception, so that propagates to callers. Root-name handling, the logger naming and the writeProperties call stay as they are. A test should check that a message referencing an external entity or DTD parses without any outside fetch, and that ordinary messages still produce the same logged properties.